The map-sizing code in the event info screen uses a local variable named `layoutParams1`. The trailing digit suggests a second set of params that does not exist, which makes the block harder to read. It should be renamed to a plain, descriptive name with no change in behaviour.

At the end of this method, the code reads `mapContainer`'s layout params into a local, copies the width into the height, sets the params back, and then calls `requestLayout` and `invalidate`. The local is named `layoutParams1`, yet it is the only layout-params variable in this block, so the numeric suffix adds noise and hints at a second object. I will rename it to `layoutParams`. This is purely cosmetic. The right-hand side still reads `mapContainer.getLayoutParams().width` directly rather than the local, and that returns the same object, so I will leave it as it is.

The existing comment explains the real limitation: the result is square only when the width is a fixed size, not a match or wrap constant. The rename does not change that. Before settling on the name, I should check that no other variable called `layoutParams` is already in scope in this method. No new test is needed, because behaviour is identical.